In the favorites list adapter, the local click span for the title label is named `clickableSpan2`, though no other clickable span exists in that method. The stray numeric suffix is confusing, so the variable should get a plain, descriptive name and behavior should stay the same.

The title-building code in FavoriteRvAdapter makes a SpannableStringBuilder. It sets a bold StyleSpan and a RoundBackgroundColorSpan over the first `length` characters. It then creates an anonymous ClickableSpan whose onClick calls the listener if one is set, and attaches it over the same range. The variable holding that span is called `clickableSpan2`. In this block there is only one ClickableSpan, so the "2" makes a reader look for a first span that does not exist. It is unclear why the name carries that suffix. Either way it adds nothing.

I'll rename it to `clickableSpan` in both places: where it is declared and where it is passed to builder.setSpan. The span flags, the range, the setText call and the LinkMovementMethod setup stay as they are. The variable is local, so nothing outside this method needs to change. Since this is a pure rename, no new test is needed. Any existing check that tapping the highlighted title prefix fires the listener should still pass.